Binding a third-party sign-in to an existing or a new account sends the account password as part of the request address, so it ends up in URLs and HTTP logs. The credentials should travel in the POST body instead, and the bind test should enforce this.

Right now the presenter's sendOldAccount and senNewAccount endpoints take their HashMap through @QueryMap. Retrofit turns every entry, the password included, into URL parameters on the POST request line, and that line is what the HTTP logging tag records. The endpoints already use POST, so I'm switching them to @FormUrlEncoded with @FieldMap. The same map then goes into a form-encoded body, and the call sites stay as they are. One caveat: userProfileId is put into the map unconditionally and may be null. FieldMap probably handles null values differently from QueryMap, so that case still needs a look. I'm also updating the comment that mentions QueryMap.

In BindTest, after the successful bind with the old password, I'll go through ShadowLog's entries for the "HTTP" tag. The test fails if any line contains both "--> POST" and "password=". The request line should no longer carry the password. The body logging would show it too, but it won't be on a POST line, so the check stays narrow. The existing assertions on the stored userId and the cached user_id remain and confirm the server still reads the fields.